The check-in screen's response handling is cluttered with throwaway locals. The current time gets boxed into a `Long` just to be stored once. The "data" payload is kept as a string only to be parsed on the next line. The success message text is built into a temporary before being appended. The names are vague too, such as `b`, `currentTime1` and `dataStr`. This is part of a wider readability cleanup across the app's activities. Behaviour must stay exactly the same.

In the response switch, both the success case (0) and the failure case (1) stamp "checkInTime" through `KcUserConfig.putLong`. Each first copies `System.currentTimeMillis()` into a boxed `Long`, `currentTime` in one case and `currentTime1` in the other. That local is used only once and then auto-unboxed again. The success case also stores `jsonObj.getString("data")` in `dataStr` solely to hand it to `new JSONObject`. I'll pass these values inline. The time is still read at the same point, and the same key and value are written. The data is still parsed the same way, so a missing "data" key or bad JSON still throws where it did before.

In the message handler, the `msgSignSuccess` branch pulls the bundle into `b`. It formats either `continuousSignTemplate` or `signSuccessTemplate` with `retMinutes` into `content`, then appends that. I'll rename the bundle to `data`, since `b` says nothing. I'll append the ternary's result directly, keeping the `checkInType == 1` test and both format calls as they are. I'm keeping the `checkInType` and `retMinutes` locals because they still make the branch readable. The other cases, such as `msgSignFailed` appending "reason", stay untouched.

This matches the naming cleanup going on in the other activities. Because nothing observable should change, a test should pin down two things. Code 0 stores "checkInTime" and produces the success text for both award types. Code 1 stores "checkInTime" and routes to `msgSignFailed`.